The plate lookup screen's presenter no longer builds. It still imports the app scope and date helpers from their old package. It passes a possibly-null lot id to the fee lookup. It also calls a view method under an old name that the parking select view no longer uses. It should compile against the current view and utilities and keep routing results as before. When the lot id is missing, an empty one should be sent.

Today selectParkingPayment launches on Main through appScope and asks getSelectFeeInfo for the fee. It forwards parkId exactly as received, even though it is nullable. A missing pay state counts as "1". Any state other than "0" with data goes to view?.showPayment. The view interface in app.parking now declares goToPayment for this case, so the call has to use that name. The helper imports also have to point at app.ui2, matching the other parking screens. The payment presenter passes a non-null String as the lot id, so getSelectFeeInfo probably no longer accepts null. I coalesce parkId to "" at the call. I prefer that to making the activity guarantee a value, because the payName extra can be absent and the presenter's signature stays nullable.

The routing conditions stay exactly as they are. Only the callee name changes. Tests should pin down these cases: a null parkId reaches the API as an empty string. A successful response whose state is not "0" calls goToPayment. An explicit "0" opens the success page. A failed request or null data opens the failure page. The activity's new generic presenter parameter and its imports still need a check that they line up.